The two-player Go Millionaire game screen no longer builds. The settings object and the analytics tracker it uses have changed their member names, and this screen still refers to the old ones. Every game preference is affected: sound effects, timer sound, showing the correct answer after a wrong pick, dark text and opaque backgrounds. So is the call that ends the analytics session when the screen is destroyed. The screen should compile again and keep behaving exactly as it does now, reading the same preferences and ending the tracker session on destroy, in line with the other game screens.

This view reads its preferences from `settings`, which comes from `database.getSettings()`. It uses `opaqueBackgrounds` to choose the opaque or transparent drawables, both in `updateButtonBackgrounds` and in the layout setup. It uses `showCorrectAnswer` to decide whether to highlight the right button after a wrong answer. That check appears in two places, the timed-out path and the wrong-answer path. It also copies `timerSound` and `soundEffects` into `timerSoundEnabled` and `soundEffectsEnabled`, and it uses `darkText` to pick black or white text. Those names no longer match the settings type, which now exposes ordinal fields. The other game screens and the Facebook screen are moving to `first`, `second`, `third`, `fifth` and `sixth`, so this view has to follow.

The mapping I'm applying matches those screens: `soundEffects` becomes `first`, `timerSound` becomes `second`, `showCorrectAnswer` becomes `third`, `darkText` becomes `fifth`, and `opaqueBackgrounds` becomes `sixth`. The paid two-player screen puts its bet sound in `first`, so `first` seems to be the general sound-effects slot. Nothing here reads a fourth setting, so this screen doesn't need to care what `fourth` means. The ordinal names are less readable than the old ones. Still, I'm not introducing local aliases or wrapper accessors in this one view, because every caller should read the settings the same way. The comparisons against 1 stay as they are, and so do both branches of each check.

In `onDestroy` the tracker call is `analyticsTracker.d()`, which is an unclear name. The other screens end their session with `stop()`, so I'm switching to that. Before building, I still need to check that the setup in `onStart` matches the tracker's current start method. A test should cover each toggle on its own. With `sixth` set to 1 the buttons and panels should get the opaque drawables. With `fifth` set to 1 the text should be black. With `third` set to 1 a wrong answer should highlight the correct button in both paths. The timer and effect sounds should follow `second` and `first`.